The daily push-notification counter only resets when the stored day-of-year differs from today. If the last stored date falls on the same day-of-year in an earlier year, the count is never cleared, so users can get too few notifications. Separately, the duplicate-notification check leaves its database cursor open, leaking resources on every incoming push. Both should be fixed.

The reset logic reads today's DAY_OF_YEAR, loads the stored last date from mSharedPreferencesManager into the same Calendar, and compares only the day-of-year values. A stored timestamp from exactly one or more years ago, with the same day-of-year, passes as "today", so clearNotificationCount is skipped and the limit carries over. I'll also read Calendar.YEAR before and after calling setTimeInMillis, then reset when dateInMilli is 0 or when either the day or the year differs. I'd rather do that than compare epoch-day numbers, because it keeps the existing local-time Calendar semantics and changes almost nothing. The comment should mention the year too.

In the double-detection method the cursor is never closed. The JSONException branch returns early and the normal path also falls through without closing. I'll close it on both paths. A try/finally would be tidier, but explicit closes at the two exits are enough here. Other early returns inside that loop, if there are any, still need a look. A test should seed the last date as today minus exactly one year and confirm the counter resets. It should also confirm that a timestamp from earlier today does not reset it.